On the Ask Natalie screens, rotating the device breaks things for any forum topic other than id 15. After the new-question screen is recreated, its fragment has no forum topic id, so a posted question is filed without the right topic. Also, when the user leaves the compose screen before the server replies, the reply handler crashes. Questions should keep their topic across rotations, and an early exit should not crash.

Today onCreate creates a PlaceholderFragment and copies the static ftid into it only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment, but the activity's fragment field is never set and the restored fragment never gets ftid. The restored fragment's ftid is probably left at its default, so the post goes out with the wrong ftid. My fix is to look up the restored fragment by R.id.container in the else branch, then assign ftid after the if/else so both paths get it. Another option is saving ftid in the fragment's arguments. That is cleaner, but it departs from how the static value is handled elsewhere. The lookup matches the pattern the sibling AskNatalieActivity gets alongside this change.

The post reply handler calls getActivity().finish() on any code except 408. If the user has already pressed home, getActivity() can be null and that call crashes, so I guard the finish with a null check. The 408 logout path stays as it is. A test should give the topic and its questions a non-15 ftid. It should rotate both screens and post a question after picking a module. It should then leave the screen before the reply arrives. Finally it should check that the stored question carries the right ftid, mid and uid, and that nothing crashes.